When an airtime transfer fails and the user rotates the device, the transferring screen does not show the failure again. It just keeps waiting, so the user never sees what went wrong and cannot retry. After a rotation, the error message and the retry button should reappear. Tapping retry should then really attempt the transfer again, not bounce off leftover state from the failed attempt.

In AirtimeTransferringFragment, when the fragment comes back, the restart logic chooses between replaying a stored success, replaying a stored failure, or logging "Transaction already in progress, not re-launching but waiting." The failure branch only runs when mFailed is set and mFinished is also true. After a rotation that follows a failed finalize, mFinished is probably not true, so the fragment drops into the waiting branch and stays on the progress state. A stored failure is already a final outcome, so I will replay it whenever mFailed is non-null and stop requiring mFinished. The success branch stays as it is.

Retry has a related problem. onRetryClick just calls start(). With mFailed still set, and probably mInProgress still set too, start() would take the replay path instead of charging again. I will clear mFailed and set mInProgress to false before calling start(), so the retry sends a fresh request.

The test builds the transferring activity through an ActivityController. It waits for the outbox to have a message, then delivers an apamate_finalize with api_success false and error_code 8. It recreates the activity and asserts that the status text shows airtime_error_8. Then it clicks retry and waits for airtime_error_4, the server's refusal of a second finalize of the same verification. That proves the retry reached the server rather than replaying the old error.